The AppInfoDao factory in the DI package is typed against the unclear names `md.d_2` and `a.a_2.f` rather than Dagger's own provider, factory and precondition types. That makes it hard to read and to wire alongside the other DatabaseModule dao factories. It should use Dagger's standard types, with unchanged behaviour: an AppInfoDao on every request and a null check on the provided value.

Right now DatabaseModule_ProvideAppInfoDaoFactory declares that it implements `d_2`. It also holds its databaseProvider as a `d_2` and accepts one in both the private constructor and `create`. After calling DatabaseModule.INSTANCE.provideAppInfoDao, the static provideAppInfoDao passes the dao through `a.a_2.f`, which is probably a null check. None of these names say what they are. The sibling factories for DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao, AudioCollectionHistoryDao and DnsBlockedDomainDao have the same pattern and get the same treatment. The remaining dao factories probably do too and still need a look.

I am changing the class to implement `dagger.internal.Factory`. The field, constructor and `create` parameter become `dagger.internal.Provider`, imported in place of `md.d_2`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(dao)`. I keep the private constructor plus static `create` shape and the stateless design the class comment describes, and only rename types. Wrapping or adapting `d_2` would leave the unclear names in place. Callers that pass a `d_2` into `create` will need checking. A test should build the factory from a Provider of a BridavikDatabase and confirm that each get() asks the provider again. It should also confirm that a null dao from the module is rejected.